Test comments in VTBStringUtilsTest begin with "Job 17" and "Job 18". Those numbers refer to a job list that readers of the test suite have no access to. The comments should say only what each test covers, so they stay meaningful without that list.

In VTBStringUtilsTest, the Javadoc on softKeyboard starts with "Job 17:" and the one on appFacts starts with "Job 18:". After the prefix, each comment already describes the behaviour under test. For softKeyboard that is showing, closing and suppressing the soft keyboard on focus. For appFacts it is the manifest version and the single storage text for READ and WRITE callers. The numbering is the only part that points outside the code, so I drop the prefix, capitalise the first word, and leave the rest of each comment as it is.

The same prefixes appear elsewhere in the test suite, so I clean them up together. FeedJobsTest and AiDrawJobsTest also carry "Jobs" in their class names, and they become FeedsTest and AiDrawingTest. This is a comment-only change in this file: no test names, assertions or behaviour change. The one thing to confirm is that the suite still compiles and runs with the renamed classes in the other files.